The asset loaders take their atlas as a type called `n`, which tells a reader nothing about what the parameter is. Across the assets package, the graphics and math types should carry readable names, such as `TextureAtlas`, so that anyone reading or calling these loaders knows what to pass in.

Right now `loadEmoticons` in EmoticonAssets takes an `n`, imported from the g2d package. The doc comment describes it only by its lookups: bubbles come from `b`, and emoticons come from `a`, each wrapped in a new `o`. The type is the texture atlas, so I change the import and the parameter type to `TextureAtlas`. The body, the `b`/`a` lookup calls and the `o` wrapping stay as they are. The name `o` is still unclear, so I leave it alone for now rather than guess at it.

This rename has to happen in every place at once. Other loaders also take `n`: `MahoujinSet.load`, `ItemSprites.load`, and the `HudSkin` constructors, where `f`, `j` and `b_2` also become NinePatch, NinePatchDrawable and Color. If any caller or import is left on the old name, the build fails. So I'll search the whole project for the old names and rely on a full compile, not on a behaviour test, to catch missed spots. I'd also check that emoticon loading still resolves every name in the atlas.